The home screen misbehaves in a few ways. Tapping Play before the profile has loaded crashes the app instead of letting the tap through. The guard that blocks a second game start measures elapsed time wrongly: once more than an hour has passed, it can block or allow taps depending only on the minutes within the current hour. When the home screen is destroyed, the shared listener for Quaveria callbacks still points at it. Reloading the profile can leave two advertisement countdowns running at once. I want each of these fixed so that the screen behaves predictably across loads, rotations and repeated taps.

Right now `myReceiver` in the companion is a `lateinit` MyListener. Each `onCreate` sets it to the new HomeActivity, and nothing ever clears it. Once the activity is destroyed, the companion keeps a reference to a dead screen, and Quaveria callbacks land on it. I'll make it nullable and clear it in `onDestroy`, but only when it still points at this instance. That check matters when a newer HomeActivity is created before an older one is destroyed. There the new activity's `onCreate` runs before the old one's `onDestroy`, and an unconditional clear would wipe the live listener. Callers that used the `lateinit` value directly now have to handle null. They live elsewhere and probably need a safe call, so I still need to look at them.

In the Play click listener, the log call uses `profile!!.user.active`. That throws when the profile hasn't arrived yet, for example when the home request fails. This happens even though the comment and the `== "false"` check right below it both say a null profile should let the tap through. Switching the log to safe calls removes the crash without changing the guard itself. A test should stub the home endpoint to fail, tap `linearGame`, and check that nothing crashes and no game activity starts.

The elapsed-time check divides by 60 000 and then takes `% 60`. That counts only minutes within the current hour, so exactly 60 minutes gives 0 and the tap is ignored. The `% 60` has no purpose here, since the condition is just "at least one full minute has passed." I'll drop it and correct the comment to match. Taps under a minute still yield 0 and do nothing, and 90 seconds still passes.

`startTimer` posts `nextAdvertiseTimer` each time the profile loads. If a tick is already pending, a second post makes two countdowns interleave. Calling `removeCallbacks` before posting is simpler than tracking a "running" flag, and it naturally restarts the countdown from the reloaded data. `onDestroy` already removes the callback, so nothing else has to change there. Tests should cover Play with no profile, and a recreated home screen still restoring the invite dialog. That second case also exercises the listener handoff between the old and new instance.